A few local variables in the native ad manager have vague or leftover names: the loop variable over URL strings is `str`, and the file output stream is `fos1`, although no second stream exists. They should read clearly, with no change in behaviour, so the code is easier to follow.

In the background task's `doInBackground`, each incoming string is a URL to fetch, but the loop calls it `str`. That tells the reader nothing until they reach `new URL(str)`. Further down, the method that writes bytes to internal storage opens a `FileOutputStream` named `fos1`. The suffix suggests there is a second stream, but there is only one. I am renaming them to `urlString` and `fos`. Both are method-local, so nothing outside the enclosing blocks refers to them. Each rename only needs to cover its uses: `new URL(...)` for the first, and the write and close calls for the second. I am doing the same kind of cleanup in the AppLovin adapter, where `printAdLog`'s `s` becomes `event`.

I am deliberately not restructuring the stream handling. For example, I am not switching to try-with-resources, because that would change behaviour and would not be a pure rename. I should check that neither new name shadows a field or another local in the same scope. A compile is the real check here, and existing tests should pass without modification.